Two of the textual percentage calculators give slightly wrong answers that get worse with bigger numbers. "From 7 to 7000" reports an increase of about 99899.9% instead of 99900%. "540 is 18% of what?" answers about 3000.024 instead of 3000. Both sums have exact answers, and a calculator showing a stray fraction on such simple inputs looks broken. The answers should be exact whenever the true result fits the displayed precision.

In the increase calculator, the code first works out 100 divided by the base value, rounded HALF_DOWN to RoundUpScale.PERCENTAGE_SCALE. It then multiplies the increased value by that ratio and subtracts 100. The base-value calculator does the same thing: it divides 100 by the percent first, rounds, and then multiplies by the amount. The rounding error in the ratio is scaled up by whatever it is multiplied by. With a base of 7, 100/7 is cut short, and times 7000 that becomes 99999.9, which less 100 is the 99899.9 we see. The same happens with 100/18 times 540.

I could raise the scale, but that only makes the error smaller. It does not remove it, because ratios like 100/7 never end. Instead, I will multiply first and divide last, so the only rounding happens on the final quotient, at the same scale and rounding mode as before. For cal4 that means increased × 100 ÷ base, then subtract 100. For cal6 it means 100 × amount ÷ percent. The old comments that describe the ratio step need to be rewritten to match.

A zero divisor still reaches a divide call in both calculators. Presumably the existing handling that hides the answer when cal6's percent is zero also covers cal4's base value, but that needs a look. The test should pin down both exact answers, 99900% and 3000. It should also check that setting cal4's base to 0 leaves the answer hidden, just as it already checks cal6's percent.